The Runnable that picks its work from an integer code has public fields named `b` and `a_5`. Those names say nothing about what they hold: the object the task acts on and the code that picks the branch. Anyone reading the `when` branches, or reaching these fields from other Kotlin or Java code, has to work out what they mean. The fields and the class documentation should use descriptive names, in line with the other switch-style classes. Every branch should behave exactly as it does today.

Today `PostedTaskSwitch` takes an `Any` and an `Int` and exposes both as `@JvmField` properties, `b` and `a_5`. `run()` switches on `a_5`. Each branch casts `b` to the type that branch expects: a `Context` for 0, a `u` for 1, an `AppDialog` for 2, a `NewsLetterFragment` for 3, the installations `e` for 4, and the annotation view `f_2` for anything else. A mismatched pair fails at that cast with ClassCastException. I want the names to say this directly, so I'm renaming them to `target` and `kind`. The same rename to `kind` is going into the sibling switch classes, so readers meet one vocabulary across all of them. I'll also update the KDoc and the inline comment so they refer to the new names.

This is a rename only, so I won't restructure anything, for example by splitting the branches into separate classes. That would change how callers build these objects and widen the change well beyond naming. One trap sits in the else branch: it calls `view.a_5.j(view, true)`, and that `a_5` is a field on `f_2`, not on this class. It must stay as it is, or the code won't compile or will point at the wrong thing.

Because the fields are `@JvmField`, Java code reads them as plain public fields, so any Java or Kotlin code that touches `.b` or `.a_5` on this class needs updating. I'll search the project for those accesses, and for Kotlin call sites that use named arguments `b =` or `a_5 =`. Positional constructor calls are unaffected. A test should confirm that the fields read back the values passed to the constructor under their new names. It should also confirm that a mismatched `kind` and `target` pair still fails with ClassCastException, just as it does now.